Each image processor gets connected to its consumer through a Completable. That connection should stay live exactly as long as someone is subscribed to the Completable, and disposing the subscription should reliably tear it down. Today its lifetime is tied to a separate completing source, which makes disconnecting awkward.

Right now `ProcessorConsumerMapper` wraps each `ImageProcessor` and the consumer in a `RequiredCapabilitiesSupplier`. It returns `Completable.defer`, which casts the result of `invoke()` to a `CompletableSource`. The supplier's result is itself a completing stream, so what the connection means is spread across two layers. I want the supplier to hand back a `Disposable` that represents the live connection. The mapper then only has to tie that handle to the subscriber. `Completable.create` with `emitter.setDisposable(...)` does this: `invoke()` runs on subscription, and the resulting Disposable is disposed when the downstream disposes. The returned Completable never completes or errors on its own, which is what I intend for a standing connection. If `invoke()` throws, `create` routes the error to the subscriber. If the downstream is already disposed, `setDisposable` disposes the handle right away.

`RequiredCapabilitiesSupplier.invoke` has to return a `Disposable` now instead of a Completable. Any other callers of it still need a look. A test should check three things: subscribing triggers the connection, disposing the subscription disposes the returned handle, and the Completable stays incomplete until then.